The label entity used by the personal-labels screens, the label database and the call screen is named `ColorPalette`, yet it holds a user label: a Unid, texts in three languages and a selected flag. The name misleads anyone reading the label-saving code. It should be named after what it is, without changing behaviour.

`LabelsSaveRunnable` builds a list of `ColorPalette` from the activity's `labels` and `customLabels` fields and passes it to `UserLabelDatabase.saveLabels`. Elsewhere the same class is filled by rows of the UserLabel table and gives the `shuffledColors` helper. Apart from that helper, the class is a label record, so the palette name is plain misleading. I would rather rename the class than add a separate label type next to it. A separate type would leave two classes, one still carrying the colour helper, and would need conversions wherever the database and activity exchange lists.

The rename has to land everywhere at once. The `saveLabels` signature and the activity's `labels` and `customLabels` field types must agree with the list type built here, or this runnable fails to compile. Call sites of `shuffledColors` in the labels activity and the video fragment also change, and the comment pointing at `pick` needs updating. Probably other files still reference the old name and need a search.

Behaviour must stay identical. A test should save a mixed list of regular and custom labels, then check that `getUserLabels` and `getSpecialLabels` return them in AddTime order.